Several places in the alarm app use cryptic abbreviations as variable and parameter names, such as palCal, ut/ud, UDArr, tmpArr/tmpStr, tmpRPD, tmpAl and ASCallback. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In AuxRepeatDays, numOfdaysToNextActiveFrom takes a Calendar called palCal. It reads the day of week from it and walks daysStr until it finds a '1'. The name says nothing about its role, which is the reference date to count from. The method's own leading comment already calls it "the reference Calendar to compute from", so I'll rename the parameter to fromCalendar. I also need to update the inline comment that mentions palCal so it stays accurate. The logic, including the DEFAULT_ACTIVE_DAYS short-circuit and the loop, stays untouched.

The same cleanup goes through the other classes. PulseUnit gets duration/delay and durationAndDelay. DefineAlarm gets pathParts/fileName and repeatDays. AlarmsDataSource gets alarm, and AdOnExitActivity gets afterAdShowedCallback. Each rename is local to its method, so callers don't change. Java parameter names aren't part of the method signature. There is nothing new to test. The existing behaviour, such as the day counting from a given calendar, should just keep passing. A compile check should confirm no references to the old names remain.